The recommend list's pull-to-refresh header uses helper calls and a field with unclear names: two screen and size helpers from the utility library under short letter names, and a one-letter field for the title text. Nobody can tell from the code what the tip height or the final tip width is based on, and the comments repeat the same unclear names. I want this header to use the utility library's descriptively named screen and size helpers and a meaningful name for the title view. The layout and the tip animation must behave exactly as they do now.

Right now the header lays out its tip strip and then places the title above it by reading and writing the layout params of a field called f. The tip height comes from l1_2.b(35). showTip widens the tip with a ValueAnimator from 160 dp to h1_2.d() over 250 ms. Both helper classes are imported from com.blankj.utilcode.util. The names tell a reader nothing, and the comment next to the tip height repeats l1_2.b(35). That comment also says RecommendSmartRefreshLayout holds the same offset while the tip shows.

I'll map each call to the library method with the same meaning. b(35) takes a dp value and returns pixels, so it becomes SizeUtils.dp2px(35). d() is the target width of the tip, so it becomes ScreenUtils.getAppScreenWidth(). The field f is the TextView for tv_classics_title, so it becomes mTitleText. I could instead compute sizes directly from DisplayMetrics, the way the new ImageLoadHelper class in the core utils package does. I won't, because that could change results. For example, the app-usable width and the full physical screen width can differ when there is a navigation bar or multi-window. Keeping the same library calls under their real names keeps the behaviour the same.

The riskiest part is picking the right screen method. I have to make sure d() really is the app width and not the full screen width, or the tip will stop short of the edge or overflow it. The field rename is probably declared in SmartRefreshHeaderView, so that class and any other subclasses that use f need a look. RecommendSmartRefreshLayout should switch to the same dp2px(35) so the two values, which the comment says must change together, still read the same. Other files using these helpers, such as HeaderImageDialog, get the same treatment. The comments should name the new calls so they stay accurate.

A test should check three things: the tip's layout height equals 35 dp in pixels, the width animator ends at the app screen width, and the title's layout params keep the ABOVE rule pointing at the tip view's id.